The shared button composables, ComposeTextButton among them, accept several alias parameter names for the same argument, such as textResId, textRes, text, resId, titleResId and focusRequester. Each screen picks its own name. The API should have one canonical name per argument, so call sites read consistently and the composables stop carrying alias plumbing.

ComposeTextButton currently takes buttonTextId with a default of 0 and width with a default of Dp.Unspecified. On top of that it takes a cluster of alternate names that screens use instead, and one of them, minWidth, only sets a least width. NavigationButton and BottomButton do the same thing: desc duplicates contentDescription, and BottomButton's panelKeyViewModel is nullable and falls back to viewModel(). I'm narrowing each composable to a single canonical parameter. ComposeTextButton's buttonTextId and width become required. requester stays the focus parameter, and focusManager still defaults to LocalFocusManager.current. Keeping aliases with deprecation would only prolong the inconsistency, since every caller lives in this project.

Once the aliases go, every call site has to move to the canonical names. In this confirmation dialog, the Cancel and Yes buttons switch from textResId to buttonTextId, and Yes switches from focusRequester to requester. Its width, height, focusManager and onClick stay as they are. Other screens need the same treatment, and ComposeSwitch and ComposeRadioButton callers probably need it too. The compiler will not catch every call site I miss: a positional Boolean that NavigationButton took as isEnable now binds to requestFocus. A UI test should still confirm that Yes takes initial focus via normalYesButtonFocusRequester and that each button fires the right callback.